The start-up tests only check that the server-list failure toast appears. Nothing checks the normal path. When the server answers, the start scene should draw its loading line near the bottom and then reach the login screen. That screen should have the first server preselected and the announcement open. A test is wanted so this flow cannot break unnoticed.

StartTest today has one case. It boots the device, waits until SLogin, taps, and expects the "服务器列表获取失败" toast. So only the failing network path is covered, and a regression in the start scene's drawing or in the default server choice would pass silently. I will add a test that boots against the test server's config URL and runs two frames. It then asserts that the scene is an SStart, that its "draw" sprite sits at y 775, and that the sprite's bitmap has ink in its top-left 100×30 region.

After the scene reaches SLogin within 400 frames, the test checks that select_server is "星光一区" and that mNotice is running. The scenes keep these as private fields. Rather than widen their visibility only for tests, I will reuse the reflective `at` and pixel-checking `inked` helpers from LoginTest, which are package-visible statics. The expected values depend on the fake server's data. "星光一区" is probably its first entry, so the assertion pins the default selection when no saved index applies.